The lock screen's play button jumps back to the previous track instead of pausing or resuming, because the controller method it calls is named as if it starts playback. Pressing play should toggle playback, and the controller's naming should make that mistake hard to repeat.

`PlayerController.startPlayback(context, force)` only calls `service.prev(force)`, and its own doc comment says it plays the previous track. The name is the cause of the bug. `ScreenLockPlayRunner` calls it believing it starts playback, so the lock screen's play action skips back instead. `NowPlayingActivity`'s previous button calls the same method, and there the behaviour is correct. I rename the method to `previous` rather than change what it does or add a separate start method. That keeps the previous button and the tests working while making the intent plain.

The lock screen runner becomes a play/pause runner that calls `togglePlayback()`. A separate previous runner keeps skip-back available on the lock screen, and I still need to check that `ScreenLockActivity` wires both runners to the right buttons. `PlaybackTest` should call `previous(activity, true)` and keep asserting the same track names and top-track results.